The two sentinel objects in the Locks interface are named lockA and lockB. Nothing in these names says that one means "this observer did not handle the action" and the other means "handled". Readers of actionPerformed implementations and of the PriorityBus dispatch loop have to rely on comments to know which is which. Rename them so the meaning is clear at every call site, with behaviour unchanged.

PriorityBus.broadcast sorts observers by priority and calls actionPerformed on each in turn. It returns the first result that is not Locks.lockA, and if every observer returns lockA it returns lockA itself. So lockA is really a "not mine" sentinel, and lockB is what RecordVideoPlayActivity returns for the codes it handles in the 504627200 and 590086144 families. The pause family is the exception: it returns the Boolean from handleActionCode. The names carry none of this, which is why the comments in actionPerformed have to explain it.

A purely mechanical rename is enough: lockA becomes notHandled and lockB becomes handled. Both stay plain Object identity sentinels, so the dispatch comparisons by reference keep working. Replacing them with a Boolean would break the pause path, which already returns a Boolean.

Every reference has to move together, or the build breaks. That covers Locks itself, the PriorityBus loop and its doc comment, VideoPlayActivity, this activity's returns and comments, and the observer in MessageServiceTest. Any other implementers of Prioritized probably need a search too. The existing test should still pass unchanged in meaning, since only names move.